The cache store has fallen out of step with the reworked data and network classes. Upload events now identify themselves by a plain ID, chat messages use first-of-group and last-of-group naming, and the message content exposes a different validity check, so the cache code no longer lines up with them. Code that needs a configured website, such as HTTP settings loading, should fail with a clear configuration error instead of passing a null ID along. Screens also need to know whether the visitor has sent any message, and which operators the cached website settings list.

Today the cache store keys saved uploads by `getUploadId()` on the bucket URL event. It also sets the tracked upload key from that value and compares two uploads by it before attaching a URL. In message grouping it calls `setLastInGroup(false)` on the previous message from the same sender and `setFirstInGroup(true)` otherwise. When looking through messages it skips the reserved -10002L fingerprint and checks the content with `isSendable()`. All of these names belong to classes that are being reworked. The upload event now exposes `getId()`, and the new ChatMessage uses the "of group" naming. So the store has to follow the new names, or nothing builds.

The renames are mechanical, but the upload ID is used in three places that have to agree. They are the disk cache key in `saveUpload`, the tracked `uploadKeyValue`, and the equality check in `attachUploadUrl`. If I change one and miss another, a saved upload will not match the one being attached, and the URL will never be attached. All three have to move to `getId()` together. Uploads already on disk were keyed by the old accessor's value. If `getId()` returns the same value, those entries still line up; I probably should check that.

The content check is the touchy part. The content payload now offers `isInvalid()` in place of `isSendable()`, and the name reads as the opposite of what the comment inside the loop describes. I am swapping the call, but I have to confirm what `isInvalid()` returns and check the caller of this lookup. Otherwise the loop could start returning the opposite set of messages. I also want the comment beside it to match whatever the check really means.

The settings loader fetches settings and the socket endpoint by website ID over HTTP, and it cannot do anything useful without an ID. I could have it null-check `getWebsite()` itself, which is what CrispBus does when purging a session. But a static `requireWebsite()` that throws `SdkException(CONFIGURATION_REQUIRED)` lets every such caller report the same error. It also copes with the store instance not existing yet. The instance-level `getWebsite()` stays nullable for callers that can just skip their work, like the purge path.

Two small read helpers round this out. `hasVisitorMessage()` walks a copy of `getMessages()` and reports whether any message `isFromUser()`. The copy protects the loop if the list changes while it runs. `getContacts()` returns the operators from the cached `SettingsEvent`, or an empty list when there are no settings or no operators, so UI code never has to handle null. Both are synchronized like the other readers in the store. The returned operator list is the settings' own list, not a copy, so callers should not modify it. I also need the `Operator` and `SdkException` imports from the internal data and exception packages, since exceptions now live under `internal.exception`.

Tests should pin a few things. An upload saved and then given a URL is attached only when the IDs match, and it is refused for a different ID. Grouping marks the first message of a new sender as first-of-group, and a same-sender follow-up clears last-of-group on the previous one. `requireWebsite()` throws the configuration error when unconfigured and returns the ID when configured. `getContacts()` is empty without settings, and `hasVisitorMessage()` flips once a user message is cached. For the -10002L lookup, a test should fix which message is returned, so any change in polarity shows up.